The first-run guide code in MyShopActivity, which highlights the shop tag label and then the off-sale tab, calls the guide-view library through single-letter names such as d, e, e.a and a long run of overloaded a(...), b(...), c(...) and d(...) calls. Nobody can tell which call sets alpha, corner, padding, or the outside-touch setting, or which one shows the guide. We want this code, and the other screens that use the same library, to use the library's readable Guide and GuideBuilder API. Guide behaviour must stay exactly as it is today.

Today showGuide builds an e, chains a(biaoqian_tv).a(150).b(50).a(false).d(5).c(0).b(false), and attaches an anonymous e.a listener. It adds a GuideShopTagHint, gets a d from builder.a(), then calls a(true) and a(this) on it. In onDismiss the listener writes isnewuser9 = false through l.a("ISNew"). It then builds a second guide the same way on tablayout.a(1).f() with padding 10 and a GuideUnsoldHint, and stores it in the same guideView field. The trouble is that one name, a, means six different things depending on argument type: target view, alpha, overlay flag, listener, component, and create. On the returned object a(boolean) and a(Activity) also mean different things. Reading or changing a value safely means knowing the overload by heart.

I am swapping each call for its descriptively named equivalent on GuideBuilder and Guide. I am not wrapping the builder in a local helper, because a helper would still have to call the opaque overloads inside it and would hide the problem rather than remove it. The mapping has to be exact. a(View) becomes setTargetView, a(int) becomes setAlpha, b(int) becomes setHighTargetCorner, a(boolean) becomes setOverlayTarget, d(int) becomes setHighTargetPadding, c(int) becomes setHighTargetGraphStyle, and b(boolean) becomes setOutsideTouchable. On the builder, a(listener) becomes setOnVisibilityChangedListener, a(component) becomes addComponent, and a() becomes createGuide. On the guide, a(true) becomes setShouldCheckLocInWindow(true) and a(activity) becomes show. Mixing up the two boolean overloads, or corner versus padding, would quietly change how the guide looks. So I keep every literal and its order as it is. The utilcode calls such as l.a and tablayout.a(1).f() are unclear too, but they belong to other APIs and I leave them untouched here.

Other screens use the same library and must move together: the shop item fragment, ShopAllFragment, and GirlsActivity. Some of them use e.a_2 as the listener type. That also becomes GuideBuilder.OnVisibilityChangedListener. GirlsActivity also uses e(10), which maps to setHighTargetPaddingLeft. Any reference to the old names that I miss elsewhere in the project would break compilation, so I still need to search the rest of the code for them.

A test should pin down behaviour only. On first run the tag label is highlighted with alpha 150, corner 50, padding 5, and outside touch off. Dismissing it persists isnewuser9 as false and then shows the off-sale tab hint with padding 10. After that second show, guideView refers to the second guide.